The Bless's extra invulnerability after a hit barely has an effect. The configured player and servant extras only raise the remaining window to that value instead of extending it. When a hit lands, the configured extra ticks should be added on top of the window the hit starts.

Right now onPlayerHurt and onServantHurt set invulnerableTime to the larger of the current value and the configured extra. The extra comes from Config.THE_BLESS.playerInvulExtra and servantInvulExtra. When the hurt event fires, the hit has probably just started its own invulnerability window. If that window is already at least as long as the configured value, Math.max leaves it untouched, so the "extra" adds nothing. The config name and the intent both point to ticks added on top, not a floor. So I'll sum the current invulnerableTime and the extra for both the player and the servant. Adding a non-negative extra can never shorten a running window, so that guarantee from the old comment still holds, and I'll reword the comment to match.

Edge cases: a zero extra now leaves the window unchanged rather than acting as a no-op floor. Whether the config allows a negative value still needs a look, since adding one would shrink the window. The other TheBlessContent variant with a fixed 20-tick extra gets the same change. A test should hurt a player and a servant with a known invulnerableTime already set. It should assert the result equals that value plus the configured extra, including when the existing value exceeds the extra.